In POSManage, several methods give their parameters the same names as types. The event callback's setEvent takes a parameter called Object. The dispatcher and both Handler subclasses take a parameter called Message. Inside those bodies, a name like Message.what reads like a static access on the android.os.Message class, even though it is an instance. This confuses anyone reading or maintaining the event path, it trips IDE and lint warnings, and it invites mistakes if someone later needs the real type in the same scope. The parameters should get ordinary lowercase names, and behaviour must stay exactly the same.

The event path currently works like this. The anonymous Event assigned to mEvents implements setEvent(int what, Object Object). Under eventLock it obtains a Message, sets what and obj, and sends the message through handler. The handler is created in one of two places: a background Runnable that prepares a Looper, or MainThreadLooper. In both, handleMessage(Message Message) just forwards to dispatchEvent(Message Message). That method switches on the what code, casts obj to Integer, String, Boolean, DeviceBean or Long depending on the POS constant, and calls the matching mStatusListener method. The debug-only cases are gated by isDebugModes.

The problem is only about names. Java allows a parameter to be named Message or Object, and the local name shadows the type inside the method. So Message.what and Message.obj compile as instance field reads. To a reader they look like static references, though, and within dispatchEvent the type Message can no longer be named by its simple name. Nothing here is functionally broken. The goal is to make the code readable and to stop the shadowing.

I'll rename the parameters to obj and msg, following Android's own handleMessage(Message msg) convention. Every use inside the bodies changes with them. I'm keeping everything else as it is: the synchronized block on eventLock, the early return, the switch, the casts, the default branch that casts to Integer, and the isDebugModes gates. Reworking dispatch, for example by dropping the per-case casts, would go beyond readability and could change what happens on an unexpected what value. Parameter names are not part of a Java method's signature, so overriding setEvent and handleMessage still works, and dispatchEvent is private. No callers need to change, and no other file does either.

This carries no behavioural risk, so a compile plus the existing flow should be enough. If I add a test, it should confirm that calling mEvents.setEvent with POS.POSStatus and an Integer still reaches mStatusListener.onStatus with that value. It should also confirm that a debug-only code such as POS.POSSendData reaches the listener only when isDebugModes is set. The point is that renaming the parameters doesn't change what gets delivered.